Toast calls across the app pass a bare 0 or 1 as the second argument to ToastShow.toastShow to choose the message style. That includes the confirm-order screen, the order list, the wallet pay screen and presenter, and the pay-mode screen. Anyone reading these call sites has to remember what 0 and 1 mean. A wrong digit compiles fine and silently shows the wrong kind of toast. The call sites should say by name whether a message is informational, such as a missing form field, or an error, such as a failed address load, while keeping exactly the same behaviour users see today.

In the confirm-order activity, the submit click handler checks the contact name, area, detail address, phone and postcode in turn. The postcode check tests both emptiness and a length other than 6. On the first failing field it toasts with a literal 0, usually requests focus, and breaks out. The company-invoice branch does the same for an empty invoice title and returns without submitting. The two RxJava subscriptions that load address data toast "获取地址信息失败！" with a literal 1 in their error lambdas, after calling hideProgress. Going by where each value is used, 0 marks user-input prompts and 1 marks failures.

The problem is readability and fragility, not behaviour. The int argument carries meaning that lives only inside ToastShow, so every caller repeats a magic number. I want the intent written at the call site. I will use named constants on ToastShow: INFO_FLAG for the prompts that currently pass 0 and ERROR_FLAG for the failures that currently pass 1. Putting them on ToastShow itself keeps them next to the method that reads them, so callers need no extra import.

I considered two other routes. One is separate methods such as showInfo and showError. The other is an enum parameter. Either would change the toastShow signature and touch every caller's compile contract. That is a bigger change than the problem deserves, since the method already takes an int. Constants keep the signature as it is and make the change purely mechanical. The catch is that toastShow still accepts any int, so a future caller could pass a raw number again. Named constants only make the right choice obvious; they do not enforce it.

The main correctness point is that each constant's value must equal the literal it replaces: INFO_FLAG must be 0 and ERROR_FLAG must be 1. Otherwise every replaced call site changes its appearance, and that would not be the tidy-up I intend. I will look at ToastShow's definitions and confirm this before swapping anything. The mapping also has to be applied faithfully rather than by guessing semantics. PayModeActivity toasts "支付失败！" with 0, so it becomes INFO_FLAG even though the wording reads like an error. Reclassifying it would be a visible behaviour change and belongs in a separate decision. In MyOrderActivity, the server error messages pass 1 and map to ERROR_FLAG.

Beyond this activity, the same replacement goes into WltPayActivity's "功能开发中" toast, PayModeActivity's fail and cancel messages, MyOrderActivity's two error paths, and the two empty-password checks in WLtPresenter. I should also search the project for any other toastShow call that still passes a raw digit so the convention ends up consistent. The control flow around each call stays as it is: the break, the return, requestFocus, hideProgress and initData are all untouched.

A test should pin down that INFO_FLAG and ERROR_FLAG hold the values 0 and 1 that the replaced literals had. If ToastShow can be observed in a test, one check should show that an empty contact name still produces the informational style and leaves submission undone. Another should show that an address-load failure still produces the error style.